When the target folder lives on a different OneDrive drive (a shared or remote drive), the subdirectory lookup and creation still run against the user's own default drive. The subfolder is then not found or gets created in the wrong place. Both steps should run on the drive the folder belongs to.

Right now getSubDirectory always goes through odClient.getDrive(), which is the signed-in user's default drive. It uses that both to look up subdirectory under parentId via getItemWithPath and, if the lookup fails, to create the folder under parentId's children. remoteDriveId arrives as a parameter, but its only use is being handed unchanged to the listener. So when parentId is an item id on another drive, both requests target the wrong drive. The lookup misses, and the creation either fails or lands somewhere unintended.

My fix is to pick the drive the same way in both places. When remoteDriveId is non-null I use odClient.getDrives(remoteDriveId), and otherwise I keep getDrive(). A null remoteDriveId has to keep today's behaviour exactly. I'll still pass remoteDriveId through to the listener unchanged, and I'll update the doc comment to match. A test should show that with a remote drive id both the lookup and the create go to that drive, and that with null they go to the default drive.